The commodity, Weibo and person detail pages each fetch their page data through a different client call and read different request fields. The commodity page should fetch its data through the same shared detail-page loader as the other detail pages, so all three fetch their data in one consistent way.

Today DetailPageLoadTask calls ApiClient.requestDetailPage on a worker thread. It passes the request item's actionId as the first id, targetId as the second, and extraParam as the parameter string. It stores the result with setPageResult. The Weibo and person tasks do the same thing through their own differently named calls. The fields are named differently on each request type, so the loaders drift apart. I am moving all three onto one ApiClient.loadDetailPage.

The argument order matters. The new loader takes zid first, then actionId, then actionParam, so actionId moves into the second slot. The remaining arguments stay the same: the empty string, 1, 0, the two empty strings, 200, the item and true. The request item type probably needs zid and actionParam fields, and the commodity page's failure check probably now reads status on the result. Both still need a look. A test should pin down which item fields reach which loader parameters.